On a fresh start of the audio player, the list's cache badges are not checked against storage. The cache service connects before the playlist has loaded, so the check has nothing to compare against, and badges and cache state stay stale until a later reconnect. Tracks already downloaded don't show as "Downloaded", and missing files aren't cleared. The check should happen on first launch as soon as both the playlist and the cache are available.

Right now the CacheSyncTask starts only in the cache service connection callback, right after the cacheStatusListener is assigned. On a fresh start that connect comes before the playlist is loaded, so the sync runs against no playlist and does nothing useful. The badges only become correct on the next connect, after a stop and restart. Moving the sync to the playlist load path alone would not work, because the order of the two events isn't fixed. I'll pull the task start into one helper that runs only when both playlist and audioCacheService are non-null. I'll call it from the connect callback and from both playlist load paths, right after refreshPlaylistView, so the badges it updates are already in the list. Whichever event comes second triggers the sync.

If both conditions are already true on reconnect, the sync runs again, which matches today's behaviour. The sync may now download queued items at startup, so the test for queued-and-idle cancels has to set the QUEUED status after launch, not in the stored map. The sync test should assert right after launch, with no restart, that an unstored url is not cached, a stored one is cached, and the badges read "" and "Downloaded". It should also check that the PLAYING state of the local track still appears after the next connect.